When the system rebuilds the clue screen from saved state, as after process death, the "mine" tab can stop showing just my own leads. After a rebuild it should show exactly what it showed before, because users return to these screens after backgrounding the app and otherwise see the wrong list.

The clue screen reached from the workbench holds two ClueFragment pages in a ViewPager, and the second one is the "mine" view. Each contains child pages such as ClueDemandFragment. My guess is that whatever tells a ClueFragment or its child pages which set of leads to load is held in a field or constructor argument rather than in fragment arguments. The FragmentManager restores fragments through the no-arg constructor, so that scope would be lost and the restored page would load the wrong list. The fix belongs in the fragment classes, and the detail and edit screens probably need the same look. The cleaner way is to carry the scope in arguments, rather than re-deriving it from the activity, so a restored fragment is complete by itself.

To test a real rebuild I use launchRecreated. It saves instance state, destroys the activity and sets up a new one from that Bundle. The test must read the restored ClueFragment from supportFragmentManager.fragments, because the adapter's getItem would build fresh instances and hide the bug. It switches the pager to item 1 and asserts that the demand page lists exactly "远山投资" and "海川产业基金", in that order.